The alarm settings list still reads the device label and status through the old DeviceConfig accessors. The entity has been reworked around a title and an enabled flag. This screen needs to compile against the new model and keep showing the right name and enabled or disabled icon.

In AlarmSettingAdapter.bindView, the name text comes from device.getName(). The icon is chosen by getItemCount(): above one it uses the equipment icon, otherwise the channel icon. Within each branch, device.isOnline() picks between the normal and the "_dis" variant. DeviceConfig is being reshaped. Other callers such as DeviceListAdapter and LocalDeviceInfoActivity now use getTitle/setTitle and isEnabled, so this adapter's getName and isOnline calls have to follow. I'm making a direct substitution rather than adding compatibility shims on the entity, because the other adapters are moving the same way.

getItemCount() stays as it is here. DeviceListAdapter moves from getChannelList() to getItems(), so it still needs a look whether getItemCount() survives on DeviceConfig. The branch logic and the four mipmap resources stay the same. A test should bind a multi-item device and a single-item device, each enabled and disabled. It should check the four icon outcomes and that the name text equals getTitle().